The personal menu and the student profile list can crash when a student's nickname or a profile field value comes back null. They should show the fallback text instead ("未设置账户昵称" or "-"). Finding the consume-record function should also follow the updated FunctionHelper lookup.

Today the nickname row in PersonMenuAdapter calls userName.isBlank() on KvHelper.getNowStudent(). StudentProfileAdapter does the same kind of check with item.fieldValue.isNotBlank(). Both assume a non-null String. If the student data or profile fields can now be null, probably because the model types became nullable, those calls either stop compiling or throw. Switching to isNullOrBlank() covers both null and blank in one check, so the placeholder text appears in either case. In the profile adapter I negate it so the branch still shows the value and falls back to "-". I prefer this to a null-coalescing default because the existing ternaries stay intact and a whitespace-only value still counts as missing.

The consume-record entry uses FunctionHelper.getFunctionByFlag("OFF_XFJL"). I'm changing it to findFunctionByFlag, which I expect returns Function? the same way, so the existing null check still controls whether the entry and its divider are added. I still need to check the other callers of the old name. Tests should cover a null nickname, a blank nickname and a real one, the same three cases for fieldValue, and the menu with and without the OFF_XFJL function present.